The post-login test for the update screen leans too hard on the composed UI. It keeps the screen composed from the start and waits for the screen itself to start the policy sign-in and hand on a navigation request. That only works if the screen's effects run, and the test pauses the Choreographer because the loader spins forever. I want the test to follow the view model's state instead, touching the UI only for the retry click, while still checking the cleared cookie, the policy authority, the user-permissions destination and that the pending navigation clears.

Right now the test composes `UpdateIxneRixScreen` with a `requests::add` callback before anything else. It waits until the error button text appears, signs in, clicks retry, and then waits for `requests` to become non-empty. The comment says the screen starts the policy sign-in from its activity. So the whole flow depends on the screen's side effects running while composed. The test has `ShadowChoreographer.setPaused(true)`, and frames only advance when the clock moves, so that dependency is fragile. The other tests around this one are moving the same way: the screen hands a pending request on and clears it where its effects run, and until then it stays pending in state.

I will wait on `uiState.value.updateIxneRixUiState` being `ErrorWithEvent` rather than on rendered text. The screen gets composed only after sign-in and the cookie are set up, with a no-op navigation callback, and only so I can click retry. Then I close it. After that I wait for `onGetBiometricsOtpSuccess` to be set and check that the cookie is gone. Next I trigger the policy sign-in myself through `events.onOpenCsmClick` with a fresh `AcquireTokenParameters.Builder()`, standing in for the activity. Then I wait for `navigationUiItem`. I could keep the screen composed and try to pump frames, but then the test is still tied to effect timing.

The test should pin down four things: `graph.msal.lastAuthority` is the CSM policy authority, the pending `navigationUiItem` targets `BillDestination.userPermissions`, and `onGetBiometricsOtpSuccess` is null again. Last, after I call `events.onNavigate()` the way the screen would, `navigationUiItem` is null. The `NavigationRequest` import is no longer needed.